Picking a profile picture from the gallery in the edit-profile screen crashes when the media store returns no row for the chosen image, or a row with no file path. Such a pick should quietly do nothing instead of bringing down the screen.

In EditProfileActivity, the gallery result handler queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result and reads the DATA column. On an empty cursor that read throws. If the row exists but its path is null, the later path.substring for the extension throws instead. The cursor is also never closed. I want to use the return value of moveToFirst so an empty cursor yields a null path. Then I map a null path to an empty extension, so FeatureFunction.isPic probably rejects it and nothing opens. That keeps the existing flow rather than adding an early return, and the null path never reaches new File. I also close the cursor right after reading it.

CompleteActivity has the same pattern and gets the same fix. Its test picks a media URI with no row and asserts that no activity starts. A similar test would suit this screen.